The game's main class does not compile. It imports a class named `m` from the gdx g2d package, and that class does not exist. `backgroundTexture` and `uiTexture` are typed with it. Those two fields should be texture atlases. The class also needs static switches for testing: no enemies, god mode, unlock everything, debug mode, and a small-screen layout.

Right now `GameScreen` imports `com.badlogic.gdx.graphics.g2d.m` and declares `backgroundTexture` and `uiTexture` as type `m`. No class by that name exists in libGDX's g2d package, so compilation fails at the import and again at the field declarations. The field names and the package suggest these hold sprite atlases, so the fitting type is `TextureAtlas`. I'll import it and retype both fields. The other types, such as `Texture` and `BitmapFont`, are already imported, but they don't fit a UI or background sheet accessed by region. Any callers that use these fields, for example `findRegion`, still need a look to confirm they expect atlas methods.

Alongside this I want public static booleans for `noEnemies`, `godMode`, `unlockAll`, `debugMode` and `smallScreen`. They sit next to the existing `paused` and `loaded` flags and follow the same style. Java gives static booleans a default of false, so normal play is unchanged unless something sets them. What reads them elsewhere is probably still to be written. A build check that the class compiles is the main thing to pin down, plus a test that all five flags start false.